The bracelet Bluetooth service crashes in several places when the underlying bracelet service isn't available. Saving sedentary, drink, do-not-disturb, medication and raise-to-wake settings throws a null pointer exception. Converting an alarm also fails when the flag lookup comes back empty. A stale static instance can survive after the service is destroyed, and the delayed start-up task can still run after destruction. Alarms sharing an id are ordered inconsistently because the comparator never reports them equal. These paths should simply do nothing, or return no result, instead of crashing.

The service reaches the bracelet through getZhService(), and most of its setters guard that call with a null check. Five savers don't: saveRemindSendentary, saveRemindDrink, saveRemindDisturb, saveRemindMedication and saveTaiWan call getZhService() directly. The existing comment even points out that they differ from the setters below. Any of them called while the bracelet service is missing throws. I want them to match their neighbours and just skip the call. The comment on the first one needs to say that instead.

getCheckBoolean has a similar gap. It already returns null when the bracelet service is absent, and its own comment admits that aData2bData then fails on the length check. aData2bData already documents that callers must handle a null result for an empty flag array. So the smallest fix is to treat a null array the same way: return null when booleans is null or has length zero. I'll update the comment on getCheckBoolean to match. I considered returning an empty array from getCheckBoolean instead. I'm not doing that, because other callers may depend on the null, and the contract already puts null in aData2bData's vocabulary.

Lifecycle is the third issue. onCreate schedules a Runnable through a Handler with postDelayed, and that Runnable registers a connection callback on the bracelet service. If the service is destroyed before the delay runs out, the Runnable still fires. It registers a callback that onDestroy has already tried to remove, which probably leaks the destroyed service. I'll add an isDestroyed field, set it in onDestroy, and check it in the Runnable. Keeping the Handler and calling removeCallbacks would also work, but a flag is less intrusive, and the anonymous Handler is currently not stored anywhere. onDestroy also leaves serverInstance pointing at the dead service. I'll clear it, but only when it still refers to this instance, so a newer instance that has already replaced it is left alone.

The alarm comparator returns 1 or -1 and never 0. That breaks the Comparator contract for equal ids, because compare(a, b) and compare(b, a) both return -1. TimSort can throw "Comparison method violates its general contract" on such input. Integer.compare on the alarm ids fixes this and still sorts ascending. Equal ids will now keep their relative order under a stable sort. The old comment described never returning 0 as deliberate, so I'll replace it.

Edge cases: getZhService() may become null between the check and the call, since it is called twice. That race already exists in the guarded setters and I'll leave it alone. onDestroy sets the flag after super.onDestroy(). That is fine because everything runs on the main looper, the same thread as the Runnable.

Tests should cover:
- Each of the five savers returns without throwing when getZhService() is null.
- aData2bData returns null when the bracelet service is absent.
- Destroying the service before the delay expires means no connection callback is registered and serverInstance is cleared.
- onDestroy leaves serverInstance untouched when it already points at another instance.
- The comparator returns 0 for equal ids and is antisymmetric otherwise.

Callers of aData2bData should still be checked to confirm they handle null.